The gallery activities are full of needless noise: temporary variables that are only returned, and an int cast on a division of ints. It makes the code harder to read and sets off lint warnings. Tidy these spots up without changing behaviour.

In Gallery84552 there are three small redundancies. onCreateViewHolder builds a ThumbnailHolder in a local variable only to return it. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local called handled and then returns it. The column count is computed as (int) (display.getWidth() / thumbnailSize). thumbnailSize is set from Math.min of two integer divisions, and the line assigns to columnCount with an int cast. Both seem to be int fields, so the division is already an int and the cast does nothing. The rounding-up check still works afterwards because its comparison casts to double.

I'll return the values directly and drop the cast, so behaviour doesn't change. Since thumbnailSize and columnCount are probably int fields, I should confirm their types before trusting this. A divide-by-zero on very narrow displays remains possible and is out of scope. The sibling gallery activities carry the same patterns, so I'll apply the same cleanup there. A test could check that a 1920x1080 display still gives 6 columns.